The font list does not show the right state for fonts that are still downloading. The loader that marks pending fonts is out of step with the download listener. The listener already reads from the store-package MagazineStore and matches downloads by key in the form "<label>_<downloadUrl>". The loader should read the same download list and match the same way, so each font's status and progress reflect its actual download.

Today TypefaceLoadThread loads the typefaces and then fetches pending downloads through the ndb.data MagazineStore's getDownloadList. For every type-12 entry it builds label_typeface + "_" + downloadUrl for each typeface and compares that string with the download's getTitle(). On a match it copies getStatus() into the typeface's status and getProgress() into lineSpacing, which stands in for progress. The comment says this must match the form TypefaceDownloadListener compares. That listener now calls the ndb.store MagazineStore's getDownloads and compares the title against getKey(). If the loader keeps comparing getTitle(), a font being downloaded can probably fail to match and show as idle.

I'll point the import at ndb.store.MagazineStore, call getDownloads, compare with getKey(), and read the state through getState(), the accessor the data object probably exposes now. Rewriting the loop isn't needed; the type check for 12 and the progress-in-lineSpacing convention stay as they are.

getDownloads appears to return a raw List, since the listener casts each element. Assigning it to pendingFonts, now a List<DownloadData>, is an unchecked conversion. It should compile, but that still needs a look.

A test should cover three cases. A type-12 download whose key equals the label-plus-URL string updates the matching typeface's status and lineSpacing. Downloads of other types are ignored. Typefaces with no matching key keep their values.